The filter checkbox row binding no longer matches the class it extends or the filter option model it displays. It still refers to view and variable fields by names the base binding probably no longer declares, and it reads the option's label and count as plain fields, though the model now probably exposes them only through accessors. The result is that the binding probably fails to build. I want the row to show the option's label on the checkbox and its count in the text label again, with the click listener still wired to the row.

Right now the binding's constructor clears the tags on `checkBox`, `rootLayout` and `label`. The id-12 variable path and `setFilterOption` store into `clickListener` and `filterOption`. `executeBindings` reads those two fields back and pulls `filterOption.label` and `filterOption.count` directly. My working assumption is that `FilterOptionBinding` now declares its views as `filterCheckBox` and `filterLabel` and its variables as `mClickListener` and `mFilterOption`. I also assume `FilterOptionView` keeps `label` and `count` behind `getLabel()` and `getCount()`. I should confirm both in those classes before relying on it. The sibling bindings for menu items, order cards and the CMS tile list are being brought into line with their own bases in the same way, so this is one of several fixes of the same kind.

I will make the subclass follow the base class and the model rather than rename anything back. The base names and the accessors are probably used elsewhere, and changing them would spread the breakage. The logic stays the same. The 0x6 mask still guards the text updates. A null filter option still leaves both label and count null, which clears the checkbox text and the count label. Only the field and accessor names change. The 0x5 listener branch, which sets the listener on the root layout and not on the checkbox, needs no change beyond reading the listener from the renamed field.

I still need to check that `rootLayout` is unchanged in the base class. I also need to confirm the layout ids behind bindings 1 and 2 still map to the checkbox and the text view.

A test should do three things. It should bind a filter option and check that the checkbox text and label text match its label and count. It should set the option to null and check that both texts are cleared. It should set the listener through variable id 12 and check that clicking the root layout fires it.